Two methods in Screen1 are hard to read for no good reason. The exit-dialog callback keeps the sanitized choice in a vague variable called `obj`, and it stores the equality primitive in a local that is used only once. The environment lookup helper works out a null check through a roundabout boolean juggle and then sits its logic inside extra nested blocks. I want both methods made plain and readable, with behaviour exactly as it is now, so that future maintainers can follow the exit logic and the lookup at a glance.

In notifierAfterChoosing, the choice is sanitized and held in `obj`. Then the form is set current, and `runtime.yail$Mnequal$Qu` is copied into a local `ismEqualsQ`. If the sanitized value is a Package, it is swapped for the result of signalRuntimeError about an unbound variable. Last, it is compared with "Exit App !!" to decide whether to close the application. The local alias for the equality primitive adds nothing, so I'll pass `runtime.yail$Mnequal$Qu` straight to callYailPrimitive. I'll rename `obj` to `sanitizedChoice` to match the existing comment. The order stays the same: sanitize, then setThisForm, then the Package check, then the comparison. The comment says the sanitizing happens before the form is set current.

The lookup helper computes `(formEnvironment == null) & true`, negates it, and only then checks isBound inside a redundant block. That works out to "formEnvironment is not null and the name is bound," so one condition with a short-circuiting `&&` expresses it directly. The short-circuit matters here: with the non-short-circuit `&`, isBound would be called on null. The return of the default value when the environment is missing or the name is unbound stays as it is. So does the documented quirk where a value bound to Boolean.FALSE looks the same as unbound when FALSE is the default.

Nothing else needs to change, since neither method's signature changes. Tests should pin down four cases: "Exit App !!" closes the app, "Cancel" returns the empty value, a null environment returns the default without throwing, and a bound name returns its stored value.